When a new day starts, the ad cap check still counts the previous day's shows. A user who reached the cap yesterday stays blocked until another ad is shown, and none can be shown. The cap should apply per calendar day, so the first check of a new day allows ads again.

The cap check returns false when `adOpportunity.cap` is negative. Otherwise it compares `adOpportunity.adsShownCount` against the cap. The comment below says the shown counter is per day and restarts at 1 on the first ad of a new day. So the reset happens only when an ad is actually shown. If yesterday's count reached the cap, the check keeps blocking, no ad is shown, and the counter never resets. This is a deadlock.

I'll compare `lastDateStore`, which is probably the timestamp of the last show, with the current date using YEAR and DAY_OF_YEAR. If they differ, I treat the count as 0 in the comparison. The counting code keeps its own reset. Checking the year too avoids false matches across year boundaries. A cap of 0 still blocks because 0 >= 0. Tests should cover: cap reached with a stored date of yesterday allows an ad, the same day blocks, the same day of year in a different year allows, and a negative cap never blocks.